BatchLoadContinuation is still written against Kotlin's internal ContinuationImpl and Continuation types, while the coroutine code around it uses the project's own continuation base. It needs to match that base so resuming flushEvents after a suspension works and compiles like its sibling continuation classes.

Today BatchLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor and overrides invokeSuspend. That override stores the resumed value in result, ORs the sign bit into label, and hands control back through EventBatcher.INSTANCE. Sibling continuations such as RetryContinuation, ProbeContinuation and ResumeContinuation are moving to cg.c_2 as their base, with ag.d_2 as the completion type and z as the resume hook. Once they move, this class is the odd one out. Its completion parameter probably no longer matches what the caller passes, and the base would probably never call invokeSuspend. The names c_2, d_2 and z are unclear, but they are what the rest of the code relies on.

I'll switch the superclass, the constructor parameter type and the overridden method name, and keep the body and the stage, owner, batch, result and label fields as they are. Wrapping or adapting between the two type families would add a frame and would still leave the resume hook unreachable. @Override will confirm that z exists on cg.c_2 with this signature. I still need to check that flushEvents accepts this type and that the remaining unshown continuations get the same treatment. A test should make flushEvents suspend and then resume. It should confirm that z runs, that the sign bit routes execution into the resume path, and that stage, owner and batch are restored.